The estate classification tests never exercise choosing a product category when a new classification is created. The create form has a category row, but nothing checks that picking from the category tree works, that the choice appears on the form, or that it is saved and shown on the detail page. The seeded records also point at category ids that are probably not leaf categories, so the names checked on the detail page may not match what users actually select. The tests should cover the full category choice and use realistic leaf categories.

Today `grades()` seeds two `estate_grade` records. The first has `category_ids` of "11" and "12", and the detail and edit tests expect the category line to read "坐便器,花洒". The create test fills in the name, grade, area and description and then submits. It asserts the grade, area and description on the detail page but never touches `rlEatateClassifiationCategory`. That leaves the category picker, and the path that sends the chosen category ids back to the server, without any coverage.

The category tree the selector shows probably has three levels, for example 厨电 → 油烟机 → 侧吸油烟机, and the selection only makes sense at the leaf level. Ids like "11" and "12" look like second-level nodes. A record that refers to them is probably not something a user could produce through the app. So I am moving the seed to "111" and "121". I expect those to resolve to 智能坐便器 and 恒温花洒, and I will check that against the dev category data before trusting it. The view test and the edit test then expect "智能坐便器,恒温花洒" in both places where they read `tvEatateClassifiationBuildingCategory`.

In the create test I drive the real selector rather than injecting ids into the activity. I click the category row and await `SelectorStrategyManagerActivity`. Then I open 厨电 and 油烟机 in `tree_lv` and pick 侧吸油烟机, confirm with `btnSaleLeads`, and await the return to `CreateStrategyEatateClassifiationActivity`. Going through the UI catches a broken result hand-off, which setting the field by reflection would hide. I considered asserting only on the detail page. I will also check `tvEatateClassifiationCategory` on the form right away, though, so that a failure shows whether the problem is in the selector return or in the save.

One edge case is timing. The tree probably loads asynchronously, like the base-data lists the other tests now wait on instead of idling. If `clickRow` does not wait for its row to appear, I will add an explicit wait. The submit still has to land on `EstateClassificationActivity` with two rows, and the detail page has to show the saved category. The dev server also has to accept and store a single leaf id from the create request, so its handling of `category_ids` needs a look.

The tests should pin down four things. The selector returns the chosen leaf name to the form. The created record shows "侧吸油烟机" on the detail page. The seeded leaf ids resolve to their full names in both the detail and edit flows. The edit keeps the categories unchanged after it saves.